The generated GraphQL reader/writer class that serves several operations (kind-selected) does not build against the Apollo API. It implements and accepts the runtime's internal response reader types instead of the public `ResponseReader` and `InputFieldWriter` interfaces. It calls per-mapper methods that don't exist, and it reaches owner objects through field names that don't match the classes it casts to. Its list writer also ignores the checked exception that writing can throw. The class should compile and work purely against the public Apollo API contracts, so that its response parsing and variable serialization are usable again.

Right now `RateMutation$Data$1` implements `ResponseReader$ObjectReader`, `InputFieldWriter$ListWriter` and `ResponseReader$ListReader`, imported as if they were top-level types. Its two `read` overloads take `RealResponseReader` and `RealResponseReader$ListItemReader` from the runtime's internal response package. The object-reader branch switches on `kind`. Each case casts the owner chain down to some concrete mapper class, such as `ProjectsQuery$Name$Mapper` or `CommentFragment$Mapper`, and calls a bespoke method on it, such as `mapCurrentUser`, `mapSubProjectTitle` or `mapNestedUser`. The list writer iterates either `langs` or `roles.value` and calls `writer.writeString` without declaring any exception.

None of that lines up with the API. The `read` overrides don't match the interface signatures, which take `ResponseReader` and `ResponseReader.ListItemReader`. The field mappers are ordinary `ResponseFieldMapper`s whose single entry point is `map`. Those bespoke method names don't exist, and the casts to unrelated mapper classes are wrong. The owner hops are also off. `ProjectsQuery$Data$1` stores its owner in `this$0`, not `owner`, and the `Sort$1` hops in the sibling writer read `this$0` too. Cases 3 and 4 cast to `ProjectSubProjectsQuery$Content1$Mapper$1` and read `owner`. The list-item reader hands `ProjectsQuery$Title$1` the index 17, but the reader that actually handles case 17 with a `RateMutation$Data$1` owner is `MultiReader`. That reader reaches back through `.owner`, which is why this class keeps its `owner` field name.

My fix is to implement the nested interfaces through their enclosing types and take the public reader types as parameters. Every field-mapper call becomes a cast to `ResponseFieldMapper` followed by `map(reader)`. Casting to the interface rather than to yet another concrete mapper is deliberate. I could instead give each mapper the specific method the code expects, but that multiplies one-off methods. It would also keep this class coupled to mapper implementations it has no business knowing. The cast stays because the declared field types probably aren't the interface. Cases 3 and 4 go through `TitleStaffListReader` and its `mapper` field. The list-item reader constructs `MultiReader(this, 17)`. `write` declares `throws IOException`, since `ListItemWriter.writeString` can throw it.

Edge cases: the mapping from `kind` to branch must not shift. Classes that construct this one pass fixed numbers, and `MultiReader` case 17 relies on this owner being a `RateMutation$Data$1`. Cases 5, 6 and 9 now do the same thing, delegating to `CommentFragment$Mapper.userFieldMapper`. That is fine, because only the target differed before, not the field. The `default` branches in both `read(ResponseReader)` and `write` still catch any unlisted kind. Anything passing an unexpected kind lands there and probably fails on a cast, which matches today's behaviour. The writer still iterates `roles.value` directly, so a missing roles list would still fail there. I'm not touching that.

This has to move together with its siblings. `ProjectsQuery$Data$1`, `MultiReader` and `UserQuery$CurrentUser$1` get the same treatment: public interfaces, `ResponseFieldMapper.map`, and corrected owner fields. I still need to confirm that `TitleStaffListReader` exposes `mapper`, and that `Sort$1` exposes `this$0`. I also need to check that the mappers reached through `UserQuery$Data$Mapper`, `VolumeRequisitesQuery$Volume$Mapper` and `ProjectsQuery$Content$Mapper` really hold `ResponseFieldMapper` instances in the referenced fields. Any other caller still passing `RealResponseReader` types should be checked too.

A test should pin the delegation, starting with compilation itself. Build an instance with kind 13 around a `UserQuery$Data$Mapper` whose `currentUserFieldMapper` is a stub. Call `read` with a fake `ResponseReader` and assert the stub received that same reader and its result comes back. For the list-item path, assert that `readObject` is handed a `MultiReader`. For writing, kind 10 should emit each entry of `langs` in order. The default kind should emit `roles.value` in order, and an `IOException` from the item writer should propagate.